Iterating a GenericDictionary yields the backing map's plain entries. Code that reads the dictionary expects each entry to be a KeyValuePair, so those readers fail or have to special-case the dictionary. Iteration should hand out KeyValuePair entries, still in insertion order, and setting an entry's value should still update the dictionary, as it does today.

Right now iterator() just returns map.entrySet().iterator(). The entries are the map's own Map.Entry objects. They write through on setValue, but they are not KeyValuePair instances from the lookup Collections package, and that is the type the dictionary's readers take. I could copy each entry into a fresh KeyValuePair, but that would break write-through: setting a value on the copy would leave the dictionary unchanged. So I'll add a private static subclass of KeyValuePair that holds the underlying entry. Its getValue reads from the entry, so the value is always current. Its setValue updates both the pair's own field and the entry, and returns whatever the entry returns. The iterator becomes a thin wrapper: hasNext and remove go straight to the entry-set iterator, and next wraps each entry in the subclass. Order stays whatever the map's entry set gives, which is insertion order per the intent. entryIterator stays as it is.

Tests should pin down four things. Each iterated entry is an instance of KeyValuePair. Keys come back in insertion order. setValue on an entry changes what the dictionary returns for that key, and it returns the old value. remove() through the iterator deletes the entry. It probably also needs a check that callers which cast entries to KeyValuePair now accept the dictionary's entries.